The app's update check now returns its result as a response type in the net layer, but the update dialog still expects the old update bean. Other screens want to open the update prompt straight from a version-check response, so the dialog must accept that response data.

UpdateDialog keeps a UpdateBean.DataBean field and takes one in showLogic, where it reads getIs_forced() to decide whether the title reads "强制更新". The version-check result is probably now parsed into UpdateResp instead, and DialogManager is gaining a showUpdateDialog(Context, UpdateResp) that builds the dialog, shows it and passes resp.getData() to showLogic. That only compiles if the dialog takes UpdateResp.DataBean. I could convert between the two beans at the call site, but keeping two parallel models of the same payload invites drift, so I'll switch the import, the field type and the showLogic parameter over to UpdateResp.DataBean.

The logic inside showLogic stays as it is, so UpdateResp.DataBean must offer the same getters the dialog uses, such as getIs_forced(). That still needs checking. Any other caller that hands in an UpdateBean.DataBean has to move too. A test should check that forced updates (is_forced of 1) still get the forced title when opened through the manager.